When the advanced screen opens on Android 6 or later, it asks for the location permission and then for storage access in two separate requests made one after the other. The second request is rejected while the first is still pending, so storage access is never asked for. Both permissions should be requested so the user actually sees the storage prompt.

In onCreate, the activity makes two back-to-back requestPermissions calls under two identical SDK_INT checks. The first asks for ACCESS_COARSE_LOCATION with code 456, and the second asks for READ_EXTERNAL_STORAGE with code 1. Because the second call comes while the first dialog is still pending, the platform rejects it and only the location prompt appears. Neither request code is checked anywhere in this class. I could chain the storage request from onRequestPermissionsResult, but that adds a callback this class doesn't have for no benefit. Asking for both in one array does the job and keeps the current behaviour of not acting on the result.

So I'll merge the two calls into one request for both permissions, keeping code 456 and keeping the SD card comment. I'll also rewrite the nearby comment to explain why the request is a single one. A Robolectric test should check that the last requested permissions are exactly location followed by storage, in that order.